On API 18 and above, the file-transfer service does nothing to keep itself in the foreground when the helper starts. Only older devices call startForeground, so newer ones may kill transfers running in the background. Also, tapping the transfer notification tries to open FileTransferProcess as an activity, but it is a service. Both should be fixed so transfers survive and the notification targets the right component.

Right now the helper's start logic only acts when SDK_INT is below 18 and a notification exists, calling service?.startForeground with createNotification(0). For 18 and up nothing happens, so the process keeps background priority. The helper already has a ForegroundConnection type, a connection field and a serviceClass, which suggests binding to a companion service meant to do the foreground work on newer APIs. So I'll add an else branch: when SDK_INT is at least 18 and serviceClass is non-null, create a ForegroundConnection, store it in connection so it can be unbound later, and call bindService with BIND_AUTO_CREATE. That needs the Context import. The stop path probably has to unbind the stored connection; I still need to check that it does, and that it handles connection being null when serviceClass was null.

Separately, createNotification builds its PendingIntent with getActivity pointing at FileTransferProcess. Since that is a Service, it should be getService, keeping the same flags logic. A test should check that binding happens only at API 18 or higher with a non-null serviceClass, and that the notification's intent targets a service.